The concept video binding class, along with its sibling binding classes, refers to its included toolbar layout and its view ids by raw integer literals such as 2131558872 and 2131362701. These numbers are only valid for a single resource table. After any resource is added, removed or renamed, the ids shift, and the binding then finds the wrong views or none at all. The binding should keep resolving the same views however the resources change.

Right now the static block of ActivityConceptVideoBindingImpl registers the tool_bar_back include with a hard-coded layout number. It also fills sViewsWithIds with literal ints for slots 2, 3 and 5 to 12. Slot 4 already uses com.razorpay.R.id.radio, so that one stays as it is. The literals are tied to one particular build's R table, and any change in aapt's id assignment silently breaks the slot mapping. The view fields would then be null or hold the wrong widget. The fix is to import com.syletor.R and refer to each resource by name: R.layout.tool_bar_back, and R.id.lyrPdf, lyrTop, lyrLang, rdHindi, rdEnglish, btnPdf, webPdf, pdfOuter, progressBar and remotePdfRoot. Each slot number stays exactly where it is.

I keep the slot order and the include index untouched so the constructor's array positions still line up. The only risk is choosing the wrong name for a number. I check each one against the current R table, and I make sure that names shared with other bindings, such as progressBar, remotePdfRoot, lyrTop and webPdf, map to the same numbers there. The same treatment applies to the sibling bindings that carry these literals: concept OTS, daily capsule, URL, topic detail and preparation video topic. Some of those also use literal string and drawable ids. A useful test inflates this layout and asserts that each bound field is non-null and has the expected id. That pins down the name-to-slot mapping.